When a user's filter names include two or more entries, the access check always grants access, even when the only names are the site-only and instance-only markers. Those trivial names should never confer access, no matter how many are present.

The access check in UGUtil returns false for a null or empty array of filter names. For a single name, it goes on to test whether that name is a trivial group meant to be excluded from access. For any array longer than one, it returns true immediately. As a result, an array holding just Filter.SITE_ONLY and Filter.INSTANCE_ONLY passes, and so would a repeat of either one, even though neither marker grants access on its own. The shortcut assumes that several names must include a real group, and that assumption is wrong.

For arrays of two or more, I'll loop through the names and return true on the first one that equals neither Filter.SITE_ONLY.getName() nor Filter.INSTANCE_ONLY.getName(). If none qualifies, I return false. I compare with the constant's getName() as the receiver, so a null element counts as non-trivial, just as an unknown name would. The single-name path stays as it is. Tests should cover both markers together, a duplicated marker, a marker plus a real group, and a non-trivial name in the first and in the last position.